In the rank list code, the earnings-suffix handling uses an opaque variable named `t`. Other rank-list code also passes bare numbers, such as a literal 2 for the room board type. Readers can't tell what these hold. Rename them so the rank code reads clearly, without changing what is displayed.

In RankAdapter's bind code, the local `t` holds the text after the first ':' in `getEarning_total()`. If there is no colon, indexOf returns -1 and `t` is the whole string. That suffix is parsed as an int, multiplied by 100 and substituted back with `replace`. The name says nothing about this, and the same pattern repeats three times in RankListFragment for the top three entries. I'm renaming it to `value` in all four places so the reader sees it is the numeric part being scaled. The behaviour stays exactly the same. A non-integer suffix still throws NumberFormatException. Values above 21474836 still overflow. `replace` still hits every occurrence of the suffix.

Alongside this, I'm replacing the literal 2 in RoomRankActivity with `RankListFragment.TYPE_ROOM`. That constant needs to exist with value 2. I'm also renaming the onSuccess parameters to match the Callback's real argument order, which probably needs confirming. I'm not fixing the parsing risks here, because that would change behaviour. A test should pin that "abc:12" still renders as "abc:1200".